The find-parking map's starting location, its search distance, and the payment type the operator accepts are all fixed in the app. Operators want to adjust these remotely so changes don't require shipping a new build.

Today the remote config source defines keys only for find-parking enabled, account name, minimum version and recommended version, each with an in-app default. AppSettings reads these through RemoteConfigSource.getString. I need three new keys: a default map location, a find-parking distance, and a payment type. Each gets an in-app default so the app still works before a fetch succeeds. The defaults are Charlotte's coordinates as "35.2271,-80.8431", "1.0" for the distance, and "card" for the payment type.

I'm storing everything as strings, matching how recommendedVersion is read. AppSettings parses them: it splits the location on a comma into two doubles, and it calls toDouble on the distance. A malformed remote value would throw there, so the defaults must parse cleanly. A test should pin down that the defaults parse to the expected pair, to 1.0, and to "card". Callers of the new accessors still need a look.